The notification response model's Parcelable read path depends on an internal exception class from an unrelated Google Play services package, and it reaches into unclearly named members of the identity collection. It should rely only on the Parceler library's public API, with unchanged behaviour, so it stays correct if those internals shift.

When reading a `NotificationResponseModel` from a parcel, the present code first checks the identity. If the identity is reserved, it throws `d1_2`, a type imported from `com.google.android.gms.internal.clearcut`. Otherwise it returns the stored instance by reading the collection's field `a` directly. For a new identity it reserves a slot by calling `put(IdentityCollection.b)`. The purpose of `a` and `b` is unclear, and the exception type has nothing to do with Parceler. So this code is fragile and misleading. I will use Parceler's own `ParcelerRuntimeException`, `identitySet$$0.get(identity)` and `identitySet$$0.reserve()`, which say what they do. The instance-loop message text stays exactly as it is.

The other generated `$$Parcelable` model classes, such as the OTP response models, use the same pattern. They need the same edits, and probably further ones elsewhere still need a look. Tests should pin down three things. A repeated identity must return the same instance. A back-reference to a reserved identity must throw the Parceler exception with the same message. A fresh read must still round-trip the fields.